When this screen opens with the slug for saved articles, notifications or cartoons, the toolbar shows a title mangled from that raw slug instead of a proper localized label. Those screens need readable, translated titles that match the rest of the app.

Right now the toolbar title comes from newsSlug. The only special case is "notification_setting", which maps to the notification_setting string resource. Every other value has any "episode-" prefix removed and is cut before its last hyphen. That trimming works for episode slugs. For plain keys like "saved_articles", "notification" or "cartoon" there is no hyphen, so substringBeforeLast returns the whole string and the raw English key shows up as the title.

I'll swap the two-way if/else for a when on newsSlug. It keeps the notification_setting case, maps the three new keys to saved, suchana and cartoon, and leaves the episode trimming as the fallback. That is cleaner than chaining more ifs. The resource strings probably need to exist in every locale, so I have to check the strings files. A test should confirm each of those slugs gets its resource title and that an episode slug is still trimmed as before.